The running-gesture record list fails to show a stored gait record that has no used time. Opening the records screen with such a record should still list it, with its start time and its used time shown as "用时 00:00:00", instead of breaking the list.

The adapter's getView formats the used time by calling runningGestureDetectionEntity.getUsedTime() three times, dividing by 3600, taking %3600/60 and %60. A record saved without a used time probably has a null there. That happens when only step count and average cadence are set. The arithmetic then unboxes null, so building the row throws, and the record never appears. The existing comment, where 3725 seconds shows as 01:02:05, is the format I want to keep.

I read the value once into a Number, treat null as 0 and take longValue(). Using Number rather than a specific boxed type means I don't rely on the exact getter type, which I should still confirm on the entity. The long feeds the same three %02d fields. The test inserts a record with only sum step count and average cadence, takes row 0 as the newest, and checks the start time and "用时 00:00:00".